When tancaConnexioOracle runs and the commit or rollback on the Oracle connection throws an SQLException, the connection is never closed and stays open. The connection should always be closed, even when the commit or rollback fails. The exception should still reach the caller, and fetCommit should still only become true after a successful commit.

Right now tancaConnexioOracle calls commit or rollback on consultaBD.getConnexio() and then calls consultaBD.tancaConexio() as a plain following statement. If commit() or rollback() throws, control leaves the method before the close, so the connection stays open. In a long-running job that fails repeatedly, this probably piles up open sessions. The fix is to put the commit or rollback in a try and the tancaConexio() call in a finally. That way the original SQLException still propagates. I prefer this to catching the exception and rethrowing it, because that would be more code for the same effect and could hide the stack trace.

One edge case needs care. fetCommit is assigned only after commit() returns, so a failed commit leaves it unchanged. That keeps the documented contract, which I also reword to state the close guarantee. If tancaConexio() itself throws inside the finally, its exception replaces the one from commit or rollback. That is acceptable, but I still need to check how tancaConexio behaves. A test should make commit or rollback throw, then check that the exception surfaces, that the connection is closed, and that fetCommit is still false.